When an entity runs at a non-default tickrate, the fractional tick budget behaves wrongly if both the client and the server evaluate the same entity in one process, as in singleplayer or an integrated server. Both sides draw on and write back to one shared per-entity carry, so each side sees ticks earned or spent by the other. Slowed entities then tick at the wrong pace and sped-up entities get the wrong number of extra ticks. Each side should keep its own carry so that the rate holds on both. Cleanup when an entity goes away should clear both.

The tick gate keys a fractional accumulator by entity UUID in the static `tickAccumulator` map. Below `DEFAULT_TICKRATE` it adds `rate / DEFAULT_TICKRATE` each call and lets one tick through once the sum reaches 1. Above it, it carries the fractional part and pushes whole extra ticks into `extraTickQueue`. The method already receives `clientSide`, but the accumulator ignores it. In an integrated server the client and server threads probably both call this for the same UUID, since client and server entity copies share an id. Each side's partial sum then lands in the other's, so the combined rate roughly doubles the progress, or the two sides interfere in unpredictable ways. `ConcurrentHashMap` keeps the map from corrupting, but it does nothing to keep the two sides' logic apart.

The cleanest fix is a second map, `clientTickAccumulator`. I pick which map to use once, from `clientSide`, and use that choice for every get and put in both branches. I considered composite keys or tagging the UUID by side, but two maps keep the hot path free of key allocation and leave the existing map's meaning intact for the server. `extraTickQueue` stays shared for now. Whether the client and server need separate extra-tick queues as well still needs a look at the consumers of `hasAnyExtraTicks` and the queue draining, so I am leaving that for now rather than guessing.

The removal path that clears `tickAccumulator` and `extraTickQueue` must also clear the client map, or client entries will leak per UUID. A test should drive the gate for one UUID with `clientSide` true and false in alternation, at a rate below default and at a fractional rate above default. It should confirm that each side on its own admits ticks at exactly the expected ratio, and that removal drops both accumulators.